The shop detail screen's helper methods, and those of the product detail, product list and product list manage screens, are all private. They cover the description footer, the video row, cart badge, title, clicks and navigation. Nothing outside each fragment can call them, so a test cannot exercise that logic on its own. Each one can only be reached by driving the whole fragment through its Rx subscriptions. I want these helpers callable from outside their fragments, with their behaviour left exactly as it is, so they can be tested directly.

Right now ShopDetailFragment keeps every piece of view logic in private methods. loadDescription only loads the footer when the tab id is 12 and mFooter has no original URL yet. setBottomVisibility toggles bottomTextView and sets or clears the pull listener. setTitle pads the collapsing title with leading spaces. videoNameOrEmpty and videoLogoOrEmpty are private static helpers that turn a null name or logo into an empty string. updateCartCount and loadAvatar are also private. They are reached only through subscriptions and click bindings set up inside the fragment, so the only way to observe them is to run the whole fragment lifecycle.

The need is access, not behaviour. Because these methods are private, a test or a collaborating class cannot call loadDescription with a tab id, or feed showVideoLinks a list. Nor can it check what updateCartCount puts on the button. The same holds in ProductDetailFragment, ProductListFragment, ProductListManageFragment, and the row holder inside ProductListFragment. I am widening all of them together so the screens stay consistent.

I considered package-private or protected instead of public. Package-private would work for tests in the same package, but it ties tests and any helper classes to that package layout. Protected only helps subclasses and classes in the same package. Keeping the methods private and reaching them by reflection would make tests brittle against renames. Public is the simplest option and matches what the other fragments get, so I am making every one of these helpers public. That includes the two static video helpers, which become public static and are the easiest things here to test as plain functions.

Widening visibility should not change runtime behaviour. Every body stays as it is: the same conditions, the same intents with "KEY_ID" and "KEY_PHONE", the same subscriptions. One thing I want to confirm is overriding. A private method in a subclass cannot coexist with a non-private method of the same signature in BaseFragment, because the code would not compile. So making these public probably cannot make them start overriding something by accident. I will still check BaseFragment and the activity base classes for same-named methods. The behaviours noted in the comments are separate issues that I am not touching here. These include the unboxing in applyShopType, playVideo taking the first element of the list, and a null count being rendered as text.

Nothing else has to change for callers. Method references such as this::playVideo and the lambdas in bindClicks and bindVideo already resolve to these methods. Other files change the same way, and each still needs a look to confirm nothing relies on these methods being hidden. I also need to check that no name now collides within a class.

Tests should pin down the ordinary behaviour the comments describe. videoNameOrEmpty and videoLogoOrEmpty should return the value when present and an empty string for null. loadDescription should act only for tab 12 and only while the footer has no original URL, so a second call after the first load leaves the page alone. setBottomVisibility(true) should show the hint and install the pull listener, and false should hide it and clear the listener. showVideoLinks should hide the video row for an empty list and show it for a non-empty one. openCart and openProductList should start the expected activities with the id and phone extras.